On the ranking screen, if I scroll to the end and switch tabs (for example to the week tab) while the next page is still loading, that late page can be treated as page 1 of the new tab. The new tab then shows wrong rows. Only the newly requested tab's own page 1 should show.

The ranking list pages on scroll. Scrolling to the end asks for page 2. A tab switch asks again with a different rankType, here 4 for the week tab, and starts over at page 1. The reply handling probably doesn't check whether a reply still belongs to the current request. So a page-2 reply that arrives after the switch gets taken as the fresh page 1 or appended to it. The fix is to tag each request (tab plus page, or a generation counter) and drop replies whose tag is stale. That is cleaner than blocking the tab switch while a load is running, which would make the UI feel stuck. The same pattern probably applies to the friend search list's header refresh, and that needs a look too.

The test needs a reply that is already queued but not yet run. For that it needs a helper that waits until the main looper is no longer idle without running it. The test scrolls to the end, waits for that reply, clicks ranking_week_tv, and waits until rankType 4 was requested and 10 rows show. It then sleeps and idles a little longer so any stray page could land. The row count must still be exactly 10.